Listing the inventory views through InventoryQuery.getAllViews leaves a database session open after every call. The session should be released whether the listing succeeds or fails, just as resolving a query already leaves no session open. This keeps repeated listings from piling up sessions.

Right now getAllViews declares a RIM_Session local, obtains a session inside the try block, runs the view-name query and fills my_Vector. Nothing ever hands the session back. The catch only traces the exception, so both the normal path and the error path leak the session. I'll add a finally block that calls QueryTableDescription.releaseSession(session). Putting it in finally covers both outcomes. Adding a release call at the end of the try would not, because it would be skipped whenever something throws earlier.

Session is assigned inside the try, so I initialize it to null to keep the compiler happy. That also means the release can be reached with null if acquisition itself fails. I should probably check how releaseSession handles null. Either way, I wrap the release in its own try/catch and trace at level 2. That way a failure while releasing can't hide the already-built result or escape the method. The test should list views for "TME_OBJECT_LABEL", expect two entries, and confirm sessionsLeftOpenBy reports zero, mirroring the existing resolveQuery test.